When a package download breaks partway, the next update attempt starts the whole download over, even though part of the archive was already written to disk. For large packages on flaky mobile networks this wastes bandwidth and time, and some downloads may never finish. Interrupted downloads should pick up from where they stopped when the network stack supports range requests, and otherwise fall back to a full download.

Right now BufferOutputStream is a FileOutputStream over a single file. The pipeline opens it on the version zip in the channel directory and hands it to the network download. FileOutputStream truncates the file on open, so nothing from an earlier try survives, and the stream knows nothing about which package it belongs to or how long it should be. To resume, the sink has to keep the existing bytes, report how far it got, and be able to cut back to a given offset.

So I'm making BufferOutputStream a plain OutputStream over a Buffer abstraction, with write, position, seek, getFile and close. The file-backed implementation uses a RandomAccessFile, opens at the end of the file, and makes seek truncate too. The stream also carries the GeckoUpdateListener, the UpdatePackage and the total length, so a resumable subclass can work out a break point. That is better than bolting offset logic onto FileOutputStream, which can't seek. The single-byte write delegates to the array write. position goes through mBuffer, so subclasses must set it before use.

The pipeline needs the listener passed into unpack. It seeks to zero for a fresh download. It uses downloadRange only when the network is an IExtendNetWork, and on failure it cleans up. A test should check that a partial file resumes at its length, that a non-206 reply fails, and that a plain INetWork starts from zero.